Saving and loading the game state can leave the save file open. A failed load, such as one from a save file cut short inside the board, may also leave it open. Every save and load then leaks a file handle, which can pile up over a long session. After saveState or loadState returns, whether the load succeeds or returns null, the process should hold no open handle on the save file. Tests should guard this.

SaveManagerTest currently checks two things. A saved state loads back field by field. An older save ending after the board loads with World Cup index -1, while one ending inside the board gives null. Neither test checks whether the stream on state.save gets closed. I suspect SaveManager opens its streams without closing them, at least on the early-return path for a truncated file, though I still need to confirm that in the code. The fix there is probably to scope each stream with try-with-resources so every exit closes it. MainActivity's share-image path has the same fault: it never closes the FileOutputStream after compressing the bitmap, so I close it there too and catch IOException instead of only FileNotFoundException.

To pin the behaviour down, I count the process's open descriptors that point at the file. I list /proc/self/fd and read each symlink. Path.endsWith matches on whole name elements, so "state.save" matches only that final component. A descriptor can vanish between listing and reading, so an IOException there counts as no match. Because of this the tests run only on Linux, and savedStateIsLoadedBack now declares throws Exception. The truncated-file test makes its check after loadState returns null. By then the test's own RandomAccessFile has already closed, so any handle left is SaveManager's.